Two problems in ConnectionLimits need fixing. First, when feature 73 is off, applyFrom fails if the incoming limits have no maxConnections object. On that path only the TCP maximum is applied, so a request that omits the limits section breaks instead of falling back to the default. The feature-73 path already substitutes defaults for a null limits object, and this path should do the same. Second, self-link URLs come out wrong when a name contains '$' or '\'. Those characters are misread rather than put into the URL as written. Both cases should work.

applyFrom has two paths. When feature 73 is enabled, it checks newLimits.maxConnections for null and applies defaults. In the else branch it calls newLimits.maxConnections.getMaxTcpConn() directly. The comment above the method says maxConnections "must be non-null" there. It is a precondition, not something the code enforces, so a null value throws instead of falling back. The randomizeSeqNumber half of that call already works and doesn't need to change.

The fix is to use a default TCP maximum when maxConnections is null. I'll take the default from the pdmdata policy ConnectionLimits class and use the DEFAULT_MAX_TCP_CONN constant there. I still need to check that this constant exists and has the right value. It is better to reuse the pdmdata default than to build a fresh maxConnections object just to read its TCP field, because I can't be sure a new object starts from the same default. Handling it inline with a conditional keeps the call shape the same as it is now. I'll also rewrite the method comment so it says defaults are applied on this path too.

The self-link builder fills the first remaining {word} placeholder with linkTemplate.replaceFirst. That method treats its replacement argument as a regex replacement string, so '$' starts a group reference and '\' is an escape. A name with '$' either throws or puts the wrong text into the key. The existing comment admits this but doesn't fix it. I'll pass Matcher.quoteReplacement(name), which means adding the java.util.regex.Matcher import. An alternative is to find the placeholder by hand and use substring, the way the interfaceId replacement just above does. But that replacement targets a fixed token, while this one needs a \w+ pattern, so quoting the replacement is the smallest change that keeps the pattern matching intact. I'll update that comment as well.

Tests should cover three things. With feature 73 disabled and maxConnections null, applyFrom should pass the default TCP maximum and the correct randomize flag to rule.setMaxConnectionLimit. With a non-null maxConnections, the value passed should be unchanged. Names containing '$1', a lone '$', and '\' should appear verbatim in the generated self-link URL, with only the first placeholder replaced. The order is replace first, then buildSelfLinkUrl, so those characters reach that step unmodified. I probably also need to look at how buildSelfLinkUrl treats them.